The personal schedule tests cover the list from today, the add form and agenda events being stored, but nothing covers the day planner's by-the-hour view when one event sits inside a longer one. In today's data the market day runs 11:00 to 15:00 and the yoga class 12:00 to 13:00. The short event should show beside the long one, and tapping it should open the yoga class's plan, not the market day's. A test should guard this so overlapping events stay reachable, and it should save a picture of the hour view for review.

The schedule test class drives the app through its real screens. It opens My schedule, checks the server's "Dentist" item at its time, taps add and waits for "New plan" and "What", and checks that an agenda event added with its sessions is stored. None of this touches the hour view of the day planner. That view is where overlapping events need laying out and hit-testing. A likely regression is a tap inside the short event landing on the enclosing long event, because both cover the same rows. I want a test that would catch that.

I'll reach the view the way a user does. From the main screen I wait for "Corner Cafe", tap "More", scroll to and tap "Day planner", and wait for both "Market day" and "Yoga class". Then I tap agendaBtn to switch to the hours. I find the DayAgendaView in the decor view and wait until its width is above zero, since any coordinates I compute are meaningless before layout. I'll also render it with AppRun.drawPng as "day-planner-hours" so the side-by-side layout can be looked at.

The tap can't go through AppRun.tap. That helper probably taps a view as a whole rather than a point, and here the point is what matters. So I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent directly, 50 ms apart. For y I take the day_agenda_hour_cell_padding dimension twice plus 12.5 times day_agenda_hour_cell_height, which should land on 12:30. That assumes the view starts at midnight with that top offset, and I still need to check this against DayAgendaView's drawing code. For x I use 85% of the width. That assumes the short event takes the right-hand column next to the long one. 12:30 falls inside both events, so this is the exact case where the wrong one could be hit.

To check the result, I wait for screen "1206" and check that its view contains "Yoga class". I then assert with assertNull that "Market day" is absent, which is what proves the tap did not open the enclosing event. This relies on the fixture times of 11:00 to 15:00 and 12:00 to 13:00. If those change, the tap point has to move with them, so the comment in the test states the times.

I also need imports for assertNull, SystemClock, MotionEvent and DayAgendaView. The class comment should describe the new coverage: by the hour, an event inside a longer one shows beside it and opens on a tap. No production code needs to change for this.